The sequence aligner is hard to read and maintain. Its code is full of repeated casts on peak lookups and negative infinity written as a division by signed zero. It has unclear local names such as farm, cider, capacity, news and stuff, and alias variables that only restate `this`. It builds a mass array that is never used and boxes values through the deprecated Double constructor. I want the class cleaned up so its intent is plain and it compiles without deprecation warnings. The alignment results must stay exactly the same, including how ties are broken.

The aligner bins candidate peaks by mass and fills a score grid by dynamic programming over N-terminal, middle and C-terminal residue jumps. It then either runs a bounded beam search from the final bin or traces back one best path. The logic is sound, but the code hides it. Every access to `this.peaks` is cast to `IsotopePatternCalculator`. Negative infinity appears as `(1.0F / -0.0F)` in at least sixteen places, and positive and negative infinity as `1.0D / 0.0D` and `-1.0D / 0.0D`. Near its end, `bestPaths` copies `scores` into `grid` and `this` into `aligner`, then reads everything through those aliases.

My aim is readability with no change in behavior. I will drop the casts on `peaks.get`, which only works if `peaks` is typed as a list of `IsotopePatternCalculator`. I still need to confirm its declaration before relying on that. I will write the infinities as `Float.NEGATIVE_INFINITY`, `Double.POSITIVE_INFINITY` and `Double.NEGATIVE_INFINITY`. Those constants have exactly the values the divisions produce, so every comparison and every `Arrays.fill` behaves the same.

The tie-break in `traceback` needs the most care. When left and right scores are equal, the column is picked by hashing a product and taking it modulo 2. `new Double(x).hashCode()` and the static `Double.hashCode(x)` are defined to return the same value. The argument is still the same float product widened to double, so the pseudo-random choice does not move. This removes the deprecated constructor without changing which path wins a tie.

In `bestPaths` I will remove the `grid` and `aligner` aliases and use `scores` and `this` directly. I will also replace `neutralMassa`, which re-reads `this.spectrum.config.neutralMass()`, with the `neutralMass` the method already uses for `backStop`. I need to check that this local holds the same value as the config call. If it does, the swap is safe; if not, I keep the call. I will rename the obscure locals to say what they are. `capacity` becomes `bestBeforeCterm`, the best score one C-terminal residue short of full mass, and I will update its comment to match. `farm` becomes `remaining`, `cider` becomes `residue`, and `news` and `stuff` become `hypothesis` and `candidate`. `nmfrags`/`normalFragments` become `ntermMasses`/`ntermResidues`, and `tailFragNterm`/`tailResiduesNterm` become `middleMasses`/`middleResidues`. The old name for the middle partition was misleading, since it reads from `ModRegion.middle`, not the N-terminal one.

There are smaller pieces. `getResult` fills a `masses` array that nothing reads, so it can just return a new `AlignmentResult`. The explicit `(double)endScore` widening and the `((Double)s.score).doubleValue()` unboxing round-trip are both redundant. This assumes `ScoredPeptide.score` is a primitive double, which I should confirm. No other file needs to change if the `peaks` type and `ScoredPeptide` are as I expect.

For tests, the key property is identical output. I would run both `bestPaths` routes on fixed spectra and check the weighted peptide lists and scores match the current results. One route is beam search, where the final bin is reachable and some C-terminal column is finite. The other is `traceback`, where beam search yields nothing. At least one case should force equal left and right scores, so the hash-based tie-break is exercised. Edge cases worth pinning down are an empty N-terminal partition, where `minTermMass` and `maxTermMass` stay infinite, and an unreachable final bin, where `traceback` returns null and the list stays empty.